Node-type checks across the code compare `getNodeType()` against bare integers such as 22, 23 and 24. That makes field-character handling hard to read and easy to get wrong. Replace these magic numbers with the named node-type values so the intent is visible and future edits are less error-prone. Behaviour must not change.

In DocumentFixupVisitor the field stack logic decides everything from raw numbers. The separator check looks at whether the top of `fieldStack` has node type 22 and the current char has type 23. `visitFieldEnd` pops at most one type-23 entry and then one type-22 entry. The comments even talk in terms of "type 22" and "type 23", so a reader has to know that 22 is a field start and 23 a separator. I'll swap these for `NodeType.FIELD_START` and `NodeType.FIELD_SEPARATOR`. The comparisons, the `size() > 0` guards and the pop order stay exactly as they are. The only requirement is that those constants hold 22 and 23, which I should confirm in the NodeType definition before relying on it.

The same cleanup runs through other classes. The helpers, converters, CompositeNode's insertion check and the shape and paragraph checks get values like RUN, PARAGRAPH, GROUP_SHAPE, SYSTEM and OFFICE_MATH. I need to leave numbers that aren't node types alone, such as the math object types 24/25 and the shape kind 12. Switch cases need compile-time constants, so the NodeType fields must be static final ints. Existing tests should pass unchanged. A focused test would check that a field start, separator and end sequence still pops the stack cleanly, and that a lone separator is still removed.